Our use cases can't be called like functions. Callers have to write useCase.invoke(...) every time, even though the classes are named and meant to be invoked directly. ChangePushConfigurationUseCase and the other use cases should support plain useCase(...) call syntax, so call sites read consistently.

Right now ChangePushConfigurationUseCase has two overloads of invoke. One takes enable and saveForLocalPushes and runs the remote configuration, then local settings, then the subscription. The other takes a Map<String, Boolean?> of category values and only updates the remote configuration. Both are plain functions named invoke and lack the operator modifier, so Kotlin won't resolve useCase(...) to them. The name alone does nothing. The fix is to mark both overloads operator. Their signatures, return types and bodies stay as they are, so explicit .invoke calls keep compiling. I'm not renaming them or adding a wrapper, because the classes already follow the invoke convention. They just don't opt into it.

The same pattern repeats in the other use cases: the webform, deal, navigation, tracking and import ones. I'll apply it there too for consistency. Kotlin permits operator on overloaded invoke and on invoke with default parameters, so GetNewDealOverdueActivitiesUseCase and GetNewDealProceedingsUseCase are fine. For the push overloads, a test should check that calling useCase(true, false) and useCase(mapOf(...)) reaches the same repository calls as the explicit invoke.